In the tasks test class, the controller field for a contact's follow-up list is declared in the middle of the class, between test methods, away from the main-screen controller field. The state the tests share should be easy to find at the top, with its purpose documented.

TasksTest keeps a field named main, an ActivityController for MasterActivity, at the top with a doc comment. A second field of the same type, followups, sits far down the file, right above contactFollowups(), with no comment. Someone scanning the class for the state it holds between tests would miss it. I plan to declare both on one line at the top and widen the existing comment to say that followups is a contact's follow-up list. That fits because they are the same type and play the same role. Then I delete the later declaration and the blank line before it.

Behaviour does not change. Field order has no effect on how the field is initialized, since it has no initializer, and contactFollowups() still refers to it by name. No new test is needed. The existing tests only need to compile and pass as they do now. The other files in this tidy-up only move, reword or rewrap comments and change brace layout, so they carry no risk either.